PrefetchTask uses the old CacheStore and Callback types, while the code around it is moving to a different store type and ActionCallback callbacks. It should accept the types its callers are to supply, without any change to prefetch behaviour.

Right now PrefetchTask reads state.favorites and returns when it is null. When it is not buffering, it clamps input with coerceIn(0, list.lastIndex), so input 9 with five items gives page 4. It calls load only when the store's snapshot has no item for that page, then waits 80 ms. Otherwise it waits 50 ms. The flow is fine. The parameter types are the problem. CacheRefresher is to take w.v_2, and BlinkRunner is to take a4.ActionCallback<*>, so this function should match them instead of adding an adapter that wraps the new store in the old interface.

On w.v_2, the snapshot accessor is g(), its item list is g, an item's page is a, and load is i. These names are unclear, so I need to confirm that mapping against the class before I rely on it. The clamp, the none check and both delays stay exactly as they are. Separately, an empty favorites list deserves a look, because coerceIn with a max below min throws. A test should check that input 9 over five items loads page 4, that an already present page triggers no load, and that the delays are unchanged.